The team listener callbacks and the group-member model are being renamed across the project, and the user teams interactor still uses the old names. It reports changes through the old "added" and "removed" listener callbacks and fills group members through the old group-id and user-id setters. Once the rest of the code moves to the new names, this class falls out of step. The interactor should report team changes and build member records through the renamed API, with no change in behaviour. Listeners should get the same groups, in the same order, as today.

There are two places where the interactor sends team changes to a listener. In the first, it calls onTeamsRemoved for deleted groups before onTeamsAdded and onTeamsUpdated. A comment there says this is on purpose and differs from onMyTeamsUpdate. The second path goes added, updated, then removed, and it also checks each list for null. Both guard every call so that it only fires for a non-empty list. When the interactor turns the JSON groupUsers entries into BizGroupMember objects, it sets the group id and the user id taken from each entry's "id". It does this in two nearly identical loops.

The work is a rename only. The deleted-groups callback becomes onTeamsDeleted and the added-groups callback becomes onTeamsLoaded. onTeamsUpdated keeps its name. On BizGroupMember, the group id now goes through setObjectId and the user id through setItemId. I am keeping both call orders and every emptiness and null guard exactly as they are. Changing the ordering is not part of this work, so the first path's comment stays true. The TeamsInteractor interface also renames removeListener to subscribeManagedTeams and getTeams to retrieveCollabTeams. That means this class's overrides have to follow, and I still need to check them elsewhere in the file. Other listener implementations and any other BizGroupMember callers probably need the same update.

A test should use a recording fake listener and check three things. In the first path, deletions arrive through onTeamsDeleted before onTeamsLoaded and onTeamsUpdated. In the second path, the order is loaded, updated, deleted. Empty lists trigger no call. Another test should parse a small groupUsers payload and check that each member carries the team's group id as its object id and the JSON "id" as its item id.